The Home timer misbehaves once its screen is recreated, for example on a configuration change. The old screen keeps its connection to the timer service instead of letting go of it. After reconnecting, Stop on a paused timer does not save the time already done, and Reset does not stop a timer that the new screen did not start itself. The timer's tick and finish broadcasts should also be received only from this app, not from other apps. Timers must keep working, and record correct progress, across recreation.

Today the fragment's connection callback stores mService and sets mIsBound. When it finds the service paused, it restores the progress display and timeSelectedForPomo and sets isTimerPaused to false. It never restores timeRemaining, so a later Stop probably computes the time done from a stale value. isServiceRunning is set only on the path where this fragment starts the service. A recreated fragment that merely binds therefore has it false, and Reset and Stop, which only unbind and stop when isServiceRunning is true, leave the running service alone. The fragment unregisters its receiver when it tears down but never unbinds, even though onResume binds again, so each recreation leaves an extra connection behind. The one receiver is registered for both actions without an export flag.

My plan is to treat a successful connection as proof that the service runs, and set isServiceRunning there rather than track who started it. This is simpler than passing a "started by me" flag across recreation. On a paused connection I also copy timeLeft into timeRemaining. During teardown I unbind next to the unregister. Reset or Stop may already have unbound, which throws IllegalArgumentException, so I catch that just as the unregister already does. Both registerReceiver calls get Context.RECEIVER_NOT_EXPORTED. The stop path's comment needs updating to say "started it or connected to it".

The tests need the activity controllers, so AppTest's launched list stops being private. A helper recreates the single launched activity and replays onServiceConnected with the service's binder. One test pauses after 3 seconds, recreates, and checks that exactly one connection was unbound and "00:57" still shows. It then checks that Stop saves totalTime 60 and timeCompleted 3. Another runs the default task, recreates, sees "24:56", and checks that Reset returns the display to "25:00". The existing start test checks that the app receiver's two registrations are marked as not exported.